InboxFragment no longer lines up with the shared code it depends on. It imports ResourceHelper from a package it has since left, binds its toolbar model through a setter that the action bar binding no longer uses, and builds the inbox detail screen through a factory method under an outdated name. It needs to compile again and keep the same toolbar setup and item-click navigation.

In its setup, InboxFragment sets the paging state's title through ResourceHelper.Helper.getString, hides the text, and hands the paging state to the action bar with setModel. On item click it pushes an InboxDetailFragment built by InboxDetailFragment.Factory.newInstanceDefault, passing FACTORY, the Inbox at that position, false, 2 and null. The other screens in this effort, ProfileActivity, TimeZoneFragment and SettingsFragment, now import app.util.ResourceHelper and bind their toolbars with setItemModel. That tells me the helper moved packages and the binding setter was renamed, so this fragment still points at the old names. I'm keeping the calls as they are and only changing names: the import path, setItemModel on the action bar, and newInstance$default for the detail factory, with the arguments unchanged. I'll probably still confirm that newInstance$default exists on InboxDetailFragment.Factory with that signature, and that ResourceHelper.Helper still resolves after the move.

Position is still used as a direct index into getInboxItems, so behaviour doesn't change. A test should check that the fragment compiles, that its toolbar shows the title from the paging state, and that tapping an item opens the detail screen for that Inbox.